On the test-pay certificate screen, two problems affect the upload flow. If the system kills the activity while the user is in the camera or gallery, the picked image is lost when they come back, so the upload fails or does nothing. Also, the screen switches to "waiting for review" even when the server rejects the upload. The image should survive, and the review state should appear only after a real success.

The activity keeps the picked or captured image in the field imgUri. For a camera capture, that URI is probably set before the camera intent is launched. The user may stay away long enough for Android to destroy and recreate the activity, and then the field comes back null while the result still arrives. I want to save imgUri in onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable and getParcelable under one key is enough. I'm using onRestoreInstanceState, not onCreate, because it only runs when there is saved state, so I don't need to check for a null Bundle there. It also runs before onActivityResult is delivered.

Both upload onSuccess callbacks currently call showData("WAIT_REVIEW") and set statusStr without looking at the response. The backend probably reports business errors through a retCode while the HTTP call itself succeeds, so a rejected upload still flips the UI. From then on, a tap on button1 opens a certificate that was never accepted. I'll wrap both updates in a check that "0000".equals(response.getRetCode()), putting the constant first so a null code fails quietly. When the code is anything else, the UI and statusStr stay as they are. Whether the user should see an error message in that case still needs a look. Tests should cover two things: a recreated activity still uploading the captured image, and a non-"0000" response leaving statusStr and the views unchanged.